The directory listings screen has two problems. Its action bar never shows the custom title view the screen sets up, so the header is missing. The list is also wrong: it picks listings by subcategory only and ignores the category the user chose. Listings from other categories that share a subcategory name, or that have no subcategory, get mixed in. The screen should show its custom action bar title and list only the chosen category's listings in the chosen subcategory, sorted by name. When the subcategory is empty, it should list that category's listings that have no subcategory.

Right now DirectoryItemsActivity extends a plain Activity. Its action bar is an anonymous subclass of the ActionBarSherlock ActionBar, and setCustomView, setDisplayOptions and setIcon are all empty stubs. The later call actionBar.setCustomView(v, params) does nothing, so the custom title never reaches the screen. The data query passes "subcategory=?" with only subcategoryName, and the comment says outright that categoryName affects only the title. Any listing with a matching subcategory shows up whatever its category. With an empty subcategory, the screen shows every listing whose subcategory is the empty string, across all categories.

For the action bar, I make the activity extend SherlockActivity so getSupportActionBar() exists. Then I have those three stubs delegate to the real support action bar. I could drop the anonymous object and call getSupportActionBar() directly. But the screen already routes all its setup through that object, and the sibling screens (EventDetailActivity, DirectorySubCategoryActivity, OffersByBusinessActivity, OfferDetailActivity, OfferMapActivity) get the same treatment, so delegating keeps them consistent. The other stubbed methods stay empty. SherlockActivity probably needs a Sherlock theme on this activity, so the manifest still needs a look.

For the listings, the selection becomes "category=? AND subcategory=?" with both names bound, still ordered by "name". One edge case: the empty-subcategory path only works if listings without a subcategory store an empty string rather than NULL. NULL would never match "=?", so how DatabaseHandler writes those rows still needs checking. A test should seed two categories that share a subcategory name, plus rows with an empty subcategory, and check that only the chosen category's rows come back in name order. It should also check that the custom view actually lands on the support action bar.